The delivery presenter still extends the container presenter base with the unclear numbered name, and it calls the delivery view through method names that no longer match the view's callbacks. The shipping delivery activity now builds on the new-SSCC activity and implements callbacks such as onPrintersReceived and onDeliveryScanReceived, and the other container presenters have moved off the numbered base. The delivery screen has to build and behave exactly as it does today: same scan routing, same print follow-up, same container completion path. It should read consistently with its sibling presenters so later work is not slowed by mismatched names.

DeliveryPresenter extends BaseContainerPresenter2 and drives its screen through a DeliveryResponseView field. The calls it makes are showPrinters, showUserDefinedFields, showPrintResponse, showScannedTag, showPopupTagId, showTemporaryContainer, onContainerCompleted, showContainerScan, showDeactivated, showPromptCancelled and showUserDataSaved. It reads state through getContainerId, getContainerLevel and isScanBlocked. The activity behind that interface now extends NewSsccActivity and implements callbacks like onPrintersReceived and onDeliveryScanReceived. ReserializePresenter and ContainerPrintPresenter already extend NewSsccContainerPresenter and use containerBaseModel and containersView, so this presenter is out of step with both its view and its siblings.

The change itself is simple. I point the import and the extends clause at NewSsccContainerPresenter and move every view call to its callback name. The mapping is onPrintersReceived, onUserDefinedFieldsLoaded, onPrintResponse, onTagDecoded, onCompanyPrefixSelected, onTemporaryContainerCreated, onContainerAssociated, onDeliveryScanReceived, onCancelled, onPrintCancelled and onUserDataSaved. The readers become getInputValue for the container id, getManageType for the level argument to openChildContainerScan, and isEditable in place of isScanBlocked. I considered keeping the old names as delegating defaults on the interface, but that leaves two vocabularies for the same screen. The activity already speaks the new one, so a straight rename is cleaner.

One spot is more than a rename. setTransactionActive passes view.getContainerId(), the inherited base field, while every other container lookup goes through deliveryView. With the base renamed, that field name may no longer exist. Even if it does, it is better to read the id the same way cancelTransaction, finishContainer and sendScannedTag do, so I switch it to deliveryView.getInputValue(). The active flag and deliveryView.getDeliveryId() still go to cancelContainer unchanged.

Behaviour has to stay put in several places. In onTagValid, a tag whose scanned field id is R.id.popup_message_label only updates the popup text, formatted with TagFormatHelper.formatTagId, and is never sent. Any other tag is always shown in the view but reaches sendScannedTag only when the view's check is false. That check moves from isScanBlocked to isEditable. I still need to confirm in the view that isEditable is true in exactly the cases where isScanBlocked was, because a mismatch would silently change when scans reach the model. The comment about blocked scanning stays.

In the container scan response branch, a response with isCompletingContainer still skips notifySuccessfulScan and goes straight to the completion callback. I update the comment to name onContainerAssociated. showPrintResponse keeps its post-print step: an SSCC_00 value is decoded into the popup field. sendScannedTag still sends the tag id twice, raw and formatted, with the final flag true only for BarcodeSymbology.NONE. I also need to check that NewSsccContainerPresenter declares the abstract hooks this class overrides, such as showUserDefinedFields, onDeactivated, onPromptCancel, onUserDataSaved and setTransactionActive, so the @Override annotations still hold.

A presenter test with a mocked DeliveryResponseView should pin these paths down. A popup-label tag calls onCompanyPrefixSelected and never calls the model. Other tags call onTagDecoded, and they reach openChildContainerScan only when isEditable returns false, with getInputValue and getManageType as the container arguments. A completing scan response calls onContainerAssociated without notifySuccessfulScan, and a non-completing one calls onDeliveryScanReceived. cancelTransaction, finishContainer and setTransactionActive pass getInputValue to the model. Printers and temporary container messages go to onPrintersReceived and onTemporaryContainerCreated.